The push code in several places stores a value in a local variable only to return it or pass it on right away. Examples are PPPushRemoteImpl's FCM token task and isPushAllow. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In PPPushRemoteImpl, the FCM token task's doWork puts the result of PPFcmUtil.getFcmToken into fcmToken and then returns it. isPushAllow computes "true".equals(PPDataCacheManager.getString(KEY_PUSH_ALLOW, "true")) into allow and returns that. Neither variable adds meaning, and the existing comment on isPushAllow already explains the semantics. A missing key counts as allowed, and anything other than the exact string "true" counts as not allowed. Returning the expressions directly keeps the evaluation order and the result exactly as they are. I'm keeping that comment, because it documents the default, which is the subtle part.

The same pattern is in the device util, the push impl, the GCM container, the push container, the push message builder and the push service's intent aliasing, so I'm cleaning those up in the same pass for consistency. No behaviour changes. It is probably worth having a test that pins isPushAllow: true when the key is absent, false for "false", and false for "TRUE". It should also check that the token task still hands back whatever getFcmToken returns, including null.